The profile test is one long scenario. It switches the bottom tabs, checks the profile header, pauses and resumes the zone, picks zones, and logs out. When any step breaks, every later check goes unrun, and the failure name says little about which behaviour broke. Each later step also depends on state left by the earlier ones.

I want the scenario split into separate, clearly named tests for four behaviours:
- tab switching
- the profile card with its zone pause and resume
- choosing zones from the profile menu
- logging out

Each test should start from petrova's saved login, so a failure points at exactly one behaviour.

Today `tabsSwitchAndProfileChoosesZonesPausesAndLogsOut` does all of it in sequence. It saves petrova's login, launches, and waits for `HomeFragment`. It clicks cart, orders, home and profile and waits for each screen. It then binds `FragmentProfileBinding` and checks the name and shop texts. Next it waits until the rating reads "4.8", the avatar is shown and the menu has two rows. It toggles the zone through the avatar and opens the zones list from menu row 0. After sending the zones, it re-binds the profile and waits for two menu rows again before clicking row 1 to log out. `petrova` is fetched once into a local at the top. The logout part even re-binds and re-waits for the menu only because the zones step navigated away. That is a sign the steps are tangled together.

I'll split it into four tests: tab switching, the profile card with pause and resume, zones chosen and kept, and logout ending the session. Two private helpers hold what every test repeats. The first is `launch()`, which saves petrova's login, launches and waits for Home. The second is `profile(activity)`, which taps the profile tab, waits for `ProfileFragment`, binds it and waits for the rating, avatar and two menu rows before returning the binding. The same split is happening in the home and account tests, so this keeps the suites consistent.

I could inline launch and wait in each test, as the old code did, but that just copies the same four or five lines into every test. The readiness wait also belongs next to binding the profile. The old code had to repeat that wait before logout, and putting it inside the helper makes every profile test wait for the same loaded state. `petrova` becomes a getter over `store.server.store().findUser("petrova")` rather than a field. That avoids touching the rule's server before it is set up, and each assertion reads the user fresh from the store. Likewise `server.requests()` becomes `store.server.requests()`.

In the tab test, I'll reorder the clicks so Profile comes before Home: cart, orders, profile, then home again. Ending on Home proves the tab bar can leave Profile, which the old order never showed, while Profile is still reached once. That test no longer needs the profile binding at all. The profile test keeps the header assertions for name, shop and "120", plus the pause and resume checks on the avatar drawable `R.drawable.s`. That resource name is unclear to me, but it stays as it is.

The edge cases come from independence. The logout test now clicks menu row 1 straight after the helper's wait, with no zones visit first, so it must not rely on state the zones step used to leave. The zones test must still see three zones and end with `setOf(1, 3, 2)`. It starts from petrova's stored selection rather than whatever the pause test changed. I'm assuming `StoreServerRule` gives each test a fresh server, as a JUnit rule normally is. I still need to check that `savedLogin` and `AppDriver.launch` behave cleanly when called once per test.

Each test should pin down one outcome:
- the tab test: every tab reaches its fragment, including Home after Profile
- the profile test: the card texts, and that the paused flag follows the avatar clicks
- the zones test: the chosen ids are stored on the server
- the logout test: the session is null, a request hit the logout path, and the login screen is shown